The prover misses some valid goals. A clause whose left-hand side has no literal of a predicate classed as positive gets no literal selected when its right-hand literals are all of a predicate not classed as negative. Such a clause then never takes part in matching. Goals like "(∀x. p(x) → p(x+1)) ∧ p(0) → p(2)", or the even(2n+2) goal under the usual definition of even, are probably not proved as valid. These clauses should match on their negative-side literals, so that valid goals are proved and invalid ones, such as even(2n+1), are still rejected.

Today, which literals of a clause get selected is decided by predicate polarity alone. RightSelector partitions constraint.right() with isNegative(predicate, options). ProjectEntry tags each OccurrenceStep with the same check. AddOccurrence adds an answer for an occurring literal only if isNegative(name, options) holds. plan() also guards the whole walk over k1 with (occurs && isNegative) || (!occurs && isPositive). A clause whose left side holds no literal of a positive predicate, and whose right-side predicates are not negative, so has nothing selected at all. It is never matched and its consequences are lost.

My fix is a clause-aware overload, isNegative(name, clause, options). It returns true if the predicate is negative by itself. Otherwise it scans clause.left() and returns false as soon as it finds a literal whose predicate isPositive, and true if none exists. So a clause with no selectable positive literal falls back to selecting its right-side literals. I could instead change the per-predicate default in options, but that would change selection in every clause, not just the ones that would otherwise be stuck. RightSelector and ProjectEntry must take the clause, while AddOccurrence uses the clause it already has; ProjectEntry gets answer.constraint(). plan() cannot make the per-clause decision, because it works per name. When occurs is true it has to walk k1 anyway and leave the filter to AddOccurrence. That guard becomes occurs || isPositive(name, options). The non-occurring branch in AddOccurrence stays on isPositive.

One edge case is a clause with an empty left side: the scan finds nothing and every right literal becomes selectable, which is what I want. Tests should cover the even goal with +2 (valid) and +1 (not valid), the p(0) → p(2) chain as valid, and the disjunctive p(x) | p(x+1) premise against p(3) as not valid. The last one makes sure the extra matching does not over-prove.